When third-party OAuth login fails, or finishes without choosing a next screen, the "登录中" loading dialog never goes away and the user gets no feedback. The dialog should always close when the login attempt finishes, and a failed login should tell the user it failed.

Right now `oauthLogin` creates and shows a new `LoadingDialog` on every call. `onPostExecute` only dismisses it deep inside the success path, after `startActivity` and `finish()`. If the background call returns null, nothing happens: the dialog stays up over the screen and the user is never told the login failed. On the success path, `intent` is probably chosen by conditions on the account, since one branch picks `EditInfoActivity`. If none of those branches matches, `startActivity` gets a null intent and will probably crash.

I'll dismiss `mDialog` at the very top of `onPostExecute`, guarded against null, so every outcome closes it. I'm doing that rather than keeping a dismiss on a single branch, which is what the old comment describes and is what broke. I'll show a "登录失败" toast through `SystemUtil.showToast` when the result is null. I'll also only start the activity and finish when `intent` is non-null. The later dismiss in the success branch becomes redundant, but it is harmless. A test should check that the dialog is dismissed, and the failure toast shown, when the result is null. It should also check that no activity starts and nothing crashes when no intent is selected.